In a marker's stored details text, each section header runs straight into its first entry. The first jar path sits on the "Jars:" line, and the first conflict class sits on the "Conflict Classes:" line. Each header should be on its own line, so the first entry reads like the rest.

When SolvaNexDetailsTextOfDuplicateClasses builds the text, it appends JARS, CONFLICT_CLASSES and DUPLICATE_CLASSES with no line break. Every entry after them ends in "\n". As a result, the first entry of each list shares a line with its header. I want each header to be followed by "\n" so that every entry stands on a line of its own. I could instead teach the details view to split a header from what follows, but the stored marker text is what is wrong. Fixing where it is produced keeps every reader consistent, and ClasspathCheckTest already asserts the raw text.

The details view probably builds its list from these lines. In DetailsViewTest, duplicateDetailsListJarsAndClasses now expects one extra empty item after the underlined impacted-jars title and before "/Details/a.jar". That moves the fixed prefix to 14 items. The set of duplicated class names then starts at index 14.